The game manager, home and start-up tests each build the same sample device by hand: the store address, listings, three installed apps and memory. The copies have already drifted apart. I want one shared sample-device setup that all of these tests use.

Right now the setUp in GameManagerTest sets AppScanner.storeUrl and gives the store a GAME_PUZZLE listing for com.example.puzzle. It installs racer (flagged as a game), puzzle and notes, then a system game, and sets memory to 1536 of 4096 MiB. HomeTest and StartApp repeat almost the same lines. The difference is that they also list com.example.notes as PRODUCTIVITY, while the game manager test leaves notes with no listing. I will put the fuller version in a helper on TestDevice, since that object already holds installApp and setMemory.

GameManagerTest then calls the helper and still installs com.android.sysgame as a game with system = true, because only that test needs it. Its AppScanner import goes away. One edge case is that notes now gets a PRODUCTIVITY listing in this test too. Its assertions should still expect notes to count as a non-game, and I should check that they do not depend on notes being absent from the store.